In the test-cycle setup inside TestCmd, the loop that pushes the test name and records result files goes through several throwaway locals with misleading names and redundant casts, such as "oldestExc", "date1", "logFile" and "oldestUsage". This makes a simple block hard to read and review. The block should be tidied so it uses the values it already has directly, with behaviour unchanged.

Right now each cycle casts testName to String into a local called oldestExc before pushing it onto tests. When recordResults is set, it casts time to Date and recordResults to File into fresh locals, builds a TestResultFile called lastUsage, then casts that same object back to TestResultFile under the name oldestUsage for the allResults de-dupe check. None of these aliases adds anything, and names like "oldest" suggest a different object from the one just created. That is misleading in exactly the spot where the de-dupe logic needs to be clear. The fix is to push testName directly, pass recordResults and time straight to the TestResultFile constructor, and use lastUsage for both the contains check and the add.

This only holds if the declared types already fit. testName has to work with tests.push, and recordResults and time have to match the File and Date parameters the constructor expects. I should check their declarations before dropping the casts. If they are broader types, the casts must stay. Once the Date cast is gone, java.util.Date looks unused here, so I'll remove the import after confirming nothing else in the file needs it. A test should confirm that currentTestPath still joins names outer first, for example "suite.login", and that the same result file is not added twice to allResults.